List adapters and list items choose their row layout through bare integers such as 5, 8, 11 or 23. Nobody reading a call site can tell which holder those numbers mean, and a wrong number goes unnoticed. Each call site should name the holder type it wants, so the choice reads clearly and mistakes are easier to spot.

In FavSheetFragment the adapter is built as ListAdapter(inflater, 5). The same bare-number pattern shows up elsewhere: UserTrackActivity passes 11 or 12, BubbleHolder passes 23, FansSheetFragment picks 10 or 9, and UserArticleSheet calls setViewHolderType with 8, 5 or 7. None of these numbers says what it selects. I am moving all of them to named fields on a single HolderType holder in the viewHolder package. Here 5 becomes HolderType.Article. That is the same name UserArticleSheet uses for its own 5, the "my article" case.

I am keeping plain int fields rather than a Java enum, because ListAdapter and setViewHolderType probably take an int. Named ints leave their signatures and dispatch untouched. The one thing that must not go wrong is the value behind each name: HolderType.Article has to still equal 5, or the favourites list would silently show a different row. Each file outside the viewHolder package that uses a name needs the import. A check should confirm that every named field keeps its old number, and that the favourites list still renders with the article holder.